The model's top-level agent keeps a flat list of every source path, duplicating what each location already holds in its own path list. The duplicate should go, so that each path is held in one place and the two lists cannot drift apart.

Right now, as each SourcePath is created from its data, Main adds it to the origin location's paths list (through getLocation(data.getFrom())). It also appends it to Main's own public paths list and then registers it with ALX. So every path lives in two collections. That second list adds nothing the per-location lists don't already hold, and it is public, so other code might use it instead of going through the locations. I'd rather have a single owner. Keeping only the global list would lose the grouping by origin that ordering facilities probably depend on, so the per-location list stays.

Dropping the field means every reader of Main.paths elsewhere in the project must change. Each one should walk locations.values() and gather each location's paths, or use whatever registry ALX.register feeds. Those other files still need checking. A test should confirm that every path in the input data still ends up in exactly one location's list and is still registered, and that code which used to read the global list sees the same set of paths.